The commit data manager interface declares its return types with an unclear short name, `u`, imported from `b.b`. It should declare RxJava `Single` types, matching what the API service and implementation return, so that callers can read the contract and build against the real library.

Right now `CommitDataManager` declares `getCommitDetails2` and `getCommitComments2` as returning `u<CommitDetails>` and `u<List<CommitComment>>`, with `u` coming from `b.b`. That name says nothing to a reader. The implementation treats the value as a Single: it builds it with an emitter and succeeds once. So the interface should simply say `io.reactivex.Single`. I'll swap the import and both return types and leave the parameters and the doc comment about paging untouched.

This only compiles if everything around it moves in the same step. `CommitDataManagerImpl` has to override with `Single`. `CommitsApiService` has to hand back `Single` from its Retrofit calls. The consumer classes have to implement `Consumer.accept`, and the success ones have to call `SingleEmitter.onSuccess`. The gist, repository and user managers use the same `b.b.u` and should switch too, so no stray reference stays behind. Callers that subscribe through the old short method names probably need updating as well, which still needs a look. A test should check that each method emits exactly one value from a stubbed API and passes API errors through.